The CLI has no way to get a structured view of what a profile holds per domain. I want three listings. --domains lists each domain once, sorted. --identities shows each domain with its user count, the identities under it and each identity's credentials, and can be narrowed to one domain with --indomain. --users lists challenger users per domain. Today domain records are not even recognised, so none of this can be built on the reader as it is.

DynamoDBReader recognises domain records through matchDomain, which expects keys of the form ziniki://host/domain. The records we store use the rallavan:// scheme, as the existing identity keys such as rallavan://example.com/identity/bob show. So domain keys never match, and any listing grouped by domain comes back empty. Rather than adding a second pattern or special-casing the old scheme, I will point matchDomain at rallavan://, because that is the scheme the data uses. The demo-dev fixture probably also needs one more record, likely a second domain, so the --all count in allListsEveryKey goes from 20 to 21 lines.

The new modes print a "Found N domains" header followed by indented lines. Domains are sorted and each appears once, even though many keys share a host. For --identities, every domain shows "(N users)", with identities and their creds nested under it. --indomain keeps only the named domain's block and drops the header. For --users, a domain with no challenger users still appears as "(0 users)". When a profile such as demo-staging has no challenger records at all, the command prints a hint pointing to --identities instead of an empty list. The tests pin down this exact text: the ordering, the deduplication, the per-domain counts, the --indomain filtering and the no-challenger message.